When a calving is recorded and the calf is assigned to Mast, the suggested ear tag (LOM) should be the one after the last Mast LOM recorded, not the next Zucht LOM. The Kalbung tests cover editing but nothing checks this suggestion, so a regression could silently give fattening calves numbers from the breeding range. I want a test that pins this behaviour from the form through to the saved record.

The Kalbung tests in this class exercise editing an existing calving. The new-calving path, where the form proposes a LOM for the calf, is not checked. I expect the view model chooses between the stored last Zucht LOM and last Mast LOM in the settings based on the selected Verbleib, but I haven't confirmed that yet. That choice is the risky part, and I want to lock it down without touching production code.

The test sets distinct values for letzteZuchtLom ("2761234566") and letzteMastLom ("2769876543"), so picking the wrong source fails visibly. If Zucht were used, the form would propose 2761234567. It opens KalbungErfassungFragment for BERTA with -1, meaning a new entry. Through the view model it sets a male calf, verlauf "1", and Verbleib to the Mast string resource, which is the realistic combination for a Mast calf. It then asserts that the LOM input, once scrolled into view via the customview helpers inSight and shownText, displays "9876544". The field apparently shows only the part after the country prefix, though I still need to confirm that against the input's formatting.

Checking the displayed value alone is not enough, so the test also saves and waits for the single KalbungRecord. Its kindLom must be the full "2769876544", which covers prefix reassembly on save. Finally it expects the "erfolgreich erfasst" snackbar for die Kalbung, which confirms the create path ran rather than the edit path.